The radio playback services are fragile in three ways. When Android restarts the sticky service it passes no intent, and the service should then pick up the saved channel and play it again. A second start command while the stream is already playing should leave the current player alone instead of disturbing it. A player error should not rebuild the player at once: a stream that keeps failing would then spin in a tight retry loop. Instead the rebuild should wait about five seconds. The fix should give steady playback that recovers calmly.

Today the existing test for BackgroundSoundService2 fires the error listener on the first player, idles the main looper once, and then expects a new player that is STARTED. So the error handler rebuilds synchronously, or on the very next looper turn. If the stream fails at once on each attempt, that becomes a rapid loop of create, prepare and fail. I want the rebuild posted with a delay of five seconds. The simplest form is a delayed post on a main-thread handler, because the Robolectric looper can then drive it with idleFor.

For a repeated start command, the service probably runs its full setup path again: data source, prepare, start. On a player that is already started, a real MediaPlayer treats that as an illegal state and goes into error. That would chain straight into the error path above. The start handling should first check whether a player exists and is playing, and if so return without touching it. To test this, I switch the shadow player to InvalidStateBehavior.EMULATE, so any illegal call shows up as a state change. Then I call startCommand again and assert that BackgroundSoundService2.player is the same object and still STARTED.

For the sticky restart, onStartCommand on BackgroundSoundService should return START_STICKY. It should also cope with a null intent by falling back to the saved "radio_channel" preference. The code probably reads something from the intent now, which would fail on null; I still need to check exactly where. The new test stores channel "3", builds and creates the service, and calls onStartCommand(null, START_FLAG_RETRY, 1). It expects START_STICKY back, the KISS data source on the player, and the player STARTED after the looper idles.

Edge cases: a stop or destroy that lands while a delayed rebuild is pending must cancel it. Otherwise a released service would spin up a fresh player. Existing tests already cover task removal and release, so onDestroy should remove pending callbacks. The error test must pin down both halves. Right after the error and one idle, the player must still be the old one. After idling five seconds there must be a new player, and it must be STARTED. The other screens get parallel fixes, such as a sleep timer that replaces the earlier one and a splash hop that fires only once. Those have their own tests.